Several test classes carry their own private copies of the same helpers, such as a pull-to-refresh gesture, a text finder, a popup getter and toast waits. The copies already differ in how they simulate a pull, and they make the tests harder to keep consistent. The tests should share one version of each helper.

In SearchJobsTest there is a private pull(PullToRefreshGridView, boolean). It scrolls the grid to its first or last item and waits until the grid can no longer scroll that way and is not refreshing. Then it sends a bare ACTION_DOWN and ACTION_UP with zero event times and no MOVE. HomeJobsTest has its own pull(View, boolean) that uses real uptime timestamps and a MOVE of 500 pixels in between. So the two copies already behave differently. HomeJobsTest still calls pull(page.findViewById(R.id.mListView), true), so a single shared pull probably belongs in StandInTestBase, next to byText and popup. I am removing SearchJobsTest's copy and its MotionEvent import.

What still needs a look is whether the SearchJobsTest call sites pass a PullToRefreshGridView to the shared pull. If they do, the shared version, or those callers, must still scroll the grid to its end and wait until it is not refreshing before pulling up from the bottom. Otherwise pulls for loading more pages could silently do nothing. The search tests should still show a second page loading after an upward pull and a reload after a downward one.